The match repository builds its request pipelines by composing the shared list, entity, API-response and result transformers as raw types. Every such call site produces unchecked-conversion warnings, and the element types passed in (such as `MatchLikeUser.class` or `AlbumBean.class`) are not carried through the chain. Type mistakes between steps therefore surface only at runtime. I want every pipeline in this repository (the like list, match info, love toggle, album list, video match relation and video speed-dating calls) to compile cleanly with proper generic types. Their runtime behaviour must stay the same.

Each public method here follows the same shape. It builds a request in `fromCallable`, flat-maps it through `ApiClient.getInstance()::execute`, and then composes a response transformer: `ListTransformer`, `EntityTransformer` or `ApiResponseTransformer`. Some methods map the result through an extractor such as `extractList`, `extractMatchInfo`, `extractAlbumList` or `extractRelation`. Each method then composes `ResultTransformer` and ends with a `LoggingObserver` tagged with the matching `ApiPaths` entry. All the transformers are created with `new X(...)` and no type arguments, so the compiler treats them as raw types.

Raw `compose` calls erase the stream's element type at that point. The compiler then has to accept the chain through unchecked conversions, so the declared return types, such as `Observable<List<AlbumBean>>`, are never really checked against what the transformers produce. The fix that fits the code is to instantiate each transformer with the diamond operator. `new ListTransformer<>(MatchLikeUser.class)` and `new ResultTransformer<>()` then infer their type parameters from the class literal and the surrounding chain. This is preferable to explicit type arguments at every site. Those would repeat information the class literal and the method's return type already supply, and they would be noisier to maintain. Suppressing the warnings would leave the real problem hidden.

This only works if the transformer classes declare type parameters. I expect that change lives in those classes, but I still need to check it. A diamond on a non-generic class does not compile. I also need to confirm that each class's type parameter is bound in a way that lets inference succeed through `compose`, which takes an `ObservableTransformer<? super Upstream, ? extends Downstream>`. Other repositories that use the same transformers probably need the same treatment. Otherwise they keep their raw-type warnings, or fail if a class's constructor signature changed.

The shapes differ per call. The love request has no extraction step, so `ApiResponseTransformer<>` feeds straight into `ResultTransformer<>`, and inference must line up the API response type on both sides. The video speed-dating call still downcasts `result.data` to `VideoSpeedDatingBean` in its map lambda. With a typed `EntityTransformer<>` that cast may become redundant, but I leave it alone here. Inference through method references like `MatchRepository::extractMatchInfo` depends on those helpers declaring precise parameter types. If a helper takes a raw or overly general argument, inference may fall back to `Object` and the chain won't type-check.

Behaviour should not change, because generics are erased at runtime. The meaningful check is compile-time: the module builds without unchecked warnings in this file. Tests should still pin down that each fetch method emits the expected extracted value for a stubbed successful response, and that errors still propagate through `ResultTransformer`.